The problem-report screen builds its submission with a class and method whose names (e_2, a) are unclear, unlike the readable fastjson JSONObject API we want everywhere. Its request should use that API, as the register, feedback and share screens are moving to, without changing what is sent.

Right now the submit handler creates an e_2, calls a(key, value) three times for pro_type, pro_content and pro_contact, and hands the object to mPresenter.submitProblem. The content and contact text are trimmed first, so a contact field holding only spaces goes out as an empty string. The names e_2 and a say nothing about what they do. The register, feedback and share screens are getting the same cleanup, so I switch to com.alibaba.fastjson.JSONObject and put. That keeps this screen consistent with the others and does not add a second way of building request bodies.

The keys, the trimming and the mProblemType value all stay the same. Only the container type and method names change. submitProblem's parameter type in the presenter, contract and model probably needs to accept JSONObject too, and that still needs a look. A test should check that the submitted object holds exactly those three keys with trimmed values, and that a contact made only of spaces becomes an empty string.